When a request fails with an HTTP error, the app's screens do not end their loading cleanly. On home (B0, D1), the news list (B1) and a news detail (B2), a failed request should hide the spinner and leave the screen empty instead of stuck or broken. Replies that arrive after the user has already left home or a news detail should be ignored rather than touching a destroyed screen. This matters because flaky networks are common in the field. We also want tests that pin both behaviours down for home and news.

The home tests already cover the happy paths: MainActivity loads its list, "more" opens NewsActivity, and NewsDetailActivity shows its title, text and image. Nothing covers a server that answers B0, D1, B1 or B2 with an HTTP error, or replies that land after the activity is gone. The same gaps are being closed for the setting, push-message and edit-info screens, which rely on the test server's failing set. I want the home and news side covered the same way. Any callback-side fixes in the activities are probably needed too, and I still need to look at those.

For failures, I put the four codes into server.failing and then open each screen in turn. Home should come up with no adapter on its RecyclerView. The news list should hide its loadingLayout. A directly built NewsDetailActivity with newId "2" should hide its loadingLayout and leave the title empty. I check what is left on screen rather than how the failure is handled, so the screens can drop the reply or guard it in whatever way fits.

For late replies, I take the server's lock while I build and then pause, stop and destroy both MainActivity and NewsDetailActivity. That guarantees their requests are answered only after destruction. Then runFor1s lets the delayed callbacks run. The test passes if nothing throws. This is the same pattern as the other screens' "after leaving" tests, and it catches callbacks that touch views or start dialogs on a dead activity. The only new import needed is java.util.List.